In the classify detail screen, the request and completion code carries a boolean named `mode` that means "this is a pull-to-refresh, not a load-more." The name says nothing about what true means. Readers have to check the Javadoc or the branches every time, and this is where the refresh-versus-append and page rollback logic lives. The local holding the request body is named `jsons`, which is also vague. I want these names to describe what they hold, with the doc comment matching, and no change in behaviour: refresh still clears the list, load-more still appends, and a failed load-more still gives its page back.

At present `sendRequest(final boolean mode)` builds a request body with `RequestJSONCreater.getClassfyDetailRS`, stores it in a local called `jsons`, logs it, and passes it to `NetRequester.getDataFromServer` under "ClassBookSort". The flag `mode` is captured by the anonymous `Callback<NewBookList>`. In `onSuccess` it goes to `loadComplete` and decides whether `list` is cleared before the new books are appended. In `onFailure` it decides whether `startIndex` is rolled back by `COUNT`. In `onReLoad` it is passed on when the request is re-sent. `loadComplete(boolean mode)` uses it to pick between `onHeaderRefreshComplete` and `onFooterRefreshComplete`. The Javadoc already says true means refresh and false means load-more, so the name is the only problem.

I'll rename the parameter to `isRefresh` in both `sendRequest` and `loadComplete`, and `jsons` to `requestJson`. A predicate-style boolean reads correctly at every use: `if (isRefresh) list.clear()` and `if (!isRefresh) startIndex -= COUNT` explain themselves. I considered an enum for refresh versus load-more, but that changes the signatures and every caller for a two-state flag. A plain rename keeps the call sites that pass true or false working untouched. The Javadoc line and the comment in `onReLoad` that mentions the flag by name need to follow the rename so they don't go stale.

Nothing else moves. The parameter stays `final`, because the anonymous callback still captures it. `loadComplete` is `protected`, but renaming a parameter doesn't affect overrides or callers, and callers elsewhere in the class pass literals, probably from the pull-to-refresh listeners. I should still confirm that no other use of the old names exists in the class, such as a field called `mode` that the rename could shadow or unshadow.

Since this is pure renaming, a test should pin the behaviour to stay identical. A refresh with a non-empty reply replaces `list`. A load-more appends. An empty reply leaves `list` as it was while `loadComplete` still runs. A failed load-more decreases `startIndex` by `COUNT`, and a failed refresh doesn't. The header or footer completion is chosen by the flag.